The settings screens import confirmation dialogs from several scattered packages, such as popup, dialog and confirm, and those sit beside the old ui.dialog.ActionDialog. Its listener methods have vague names, onLeftClick and onOptionSelected. This should come together on one dialog package with clear cancel/confirm callback names. Then the account logout dialog builds again, and it reads consistently with the other settings fragments.

Right now AccountSettingFragment pulls ConfirmDialog from popup and ActionDialog from ui.dialog. Its logout dialog overrides onLeftClick and onOptionSelected. In that dialog the left button opens the mocha35://backup deep link through DeepLinkHandler. The other button forwards a request to the host listener, and only when listener is non-null. The listener interface is now being reshaped, with ActionDialog in app.dialog and ConfirmDialog in app.dialog2. Because of that, this fragment must follow, or it stops compiling. Sibling fragments such as BlockListFragment, ConfigTabHomeFragment and ChildMembersFragment move the same way.

I keep the behaviour mapped one-to-one. onLeftClick becomes onCancel and still opens the backup link. onOptionSelected becomes onConfirm and keeps the null check and the note that every index leads to the same request. I'm not swapping which button does the backup. Even though "cancel" reads oddly for a backup action, that is a separate decision. A test should check that cancel fires the backup deep link and that confirm with a null listener does nothing.